The help screen still reports its start and stop through BelbeTia_App.tracker. The application class now in use is ModelAN3D_App in com.mitedor, and the other activities already rely on it. HelpActivity should report activity start and stop to that class so it builds and its tracking stays consistent.

HelpActivity's onStart and onStop each call super first. Then they call BelbeTia_App.tracker.reportActivityStart(this) and reportActivityStop(this) in matched pairs. Across the package, the activities are moving from BelbeTia_App to ModelAN3D_App: VideoTutorialsActivity, the GIF/WIG config screens, OpeningProjectActivity, ShareProjectActivity and SaveProjectActivity. This screen would otherwise be left pointing at the old class, and once that class goes it probably no longer compiles.

The fix is to import com.mitedor.ModelAN3D_App and swap the class name in both lifecycle calls. I keep the field as tracker, even though the other activities use analytics, because that is what this file already uses. Whether ModelAN3D_App exposes a tracker field still needs a look. The super-then-report ordering and the start/stop pairing stay unchanged. A test should check that starting and stopping HelpActivity sends exactly one start and one stop report through ModelAN3D_App's tracker.